The expression printer puts brackets on the wrong operand when the operator levels are equal. Today `a - b - c` prints as `(a - b) - c`, and `a - (b - c)` loses its brackets, which changes its meaning. Binary and boolean expressions should print with left-associative bracketing, so the output reads back to the same tree.

In `ExprPrinter`, the `_case` for `Expr.BinaryExpr` passes `true` as the third argument to `bracket` for `x.left` and `false` for `x.right`. The `_case` for `Expr.BooleanExpr` does the same. I take that flag to mean "also bracket at equal precedence"; the `bracket` helper still needs a look to confirm it. If so, the flags are on the wrong sides for operators that group to the left. A left child at the same level gets needless brackets, and a right child at the same level, which does need them, gets none. The fix is to swap the flags in both cases and to add a comment in the binary case saying why. I won't change `bracket` or the precedence scores, because only the sidedness is wrong.

Edge cases: mixed levels should behave as before, so `a * b + c` has no brackets. If any operator in these cases groups to the right, it would be printed wrong after this, so I should check the operator set. Tests should cover `a - b - c` with no brackets, `a - (b - c)` keeping its brackets, and the same two shapes for a boolean operator. Any existing expected outputs that depend on the old bracketing probably need updating.